The inspection upload code wraps the MPI identifier in String.valueOf before passing it to String.format, both when updating the MPI record with the returned inspection id and when inserting the "MultiPoint Inspection Report" notes for RO and ERO. This conversion appears to be redundant noise that code inspection flags and that makes the formatting calls harder to read. The uploader should pass the identifier straight to the format calls, with the generated SQL text and upload behaviour staying exactly as they are today.

In the uploader, after an inspection is posted, the code formats R.string.sql_update_mpi_mpiunique with String.valueOf(mpiID) and the inspection id. When a short URL comes back, it formats R.string.sql_insert_note_for_mpi twice, once for "RO" and once for "ERO", each time converting mpiID with String.valueOf first. The same note-insert pattern sits in two branches of the upload flow. If mpiID is already a String, which is probably the case, String.valueOf just returns the same value and adds nothing. Even for a non-String value, a %s placeholder produces the same text. A null also renders as "null" either way.

The cleanup is to pass mpiID directly to every one of these String.format calls. I am not rewriting the SQL building or pulling the repeated note inserts into a helper here. That would widen the scope beyond a behaviour-neutral tidy-up. Similar redundant conversions exist elsewhere: the note insert in MPIXML wraps MPIID the same way, and InspectionFragment wraps MPIHeaderID's companion arguments when it calls executeOnExecutor. I am tidying those alongside, plus small leftovers like an unused XMLUpload instance and a stray getActivity() call.

The one edge I need to confirm is the placeholder type in the two string resources. If either uses %d, the direct argument has to be a numeric type, and it is worth checking that the current String.valueOf argument was not already mismatched. A test should pin down that the formatted update and note-insert statements for a given mpiID, short URL and RO/ERO suffix are character-for-character what they were before.